The home screen (MainActivity) misbehaves around its channel fetch. The fetch fills the list the ListView shows from a background thread, so a layout pass during it can throw. A second fetch appends to the static lists, so starting the activity again (after a rotation, say) while a fetch runs, or after a fetch that left a channel empty, lists videos twice. A failed fetch should end with the loading dialog gone, the no-connection dialog shown and an empty list. I want tests that pin all three down and expose the races rather than hide them.

Today the test helper's start creates the activity and then settles before the first layout. Its own comment says why: MainActivity's fetch fills the list from the background thread, and a layout pass meanwhile throws. That hides the bug instead of catching it. The MainActivity comments describe the rest. `first` stays true until a fetch fills both lists, and every onCreate that finds a connection fetches again. `list1` and `list2` are static and a repeated fetch appends to them, so entries can appear twice. `selection` is an instance field, so a recreated activity always falls back to channel 1.

I am splitting the helper so a test can create the activity without settling. `create` returns the controller after onCreate. `intent` builds the component intent. `background` waits for the queued AsyncTasks but does not run what they post to the main looper, and `settle` now calls it in its loop. With that, the first new test creates the home screen, lets the background work finish, and checks that the ListView's count still equals its adapter's. That mismatch is what a layout would trip over. After settling, the count must equal the channel 1 rows. The fix on the app side is for Getdata to add to the adapter on the main thread. Waiting for the first layout would only keep the race hidden.

For duplicates, I serve a data file with the channel-two lines filtered out, so one list ends up empty. The test creates the activity so its fetch is under way, then starts it twice more and expects CHANNEL_1 exactly once each time. Both sides matter. A start during the fetch must not begin a second one that appends. A start after a fetch that left a list empty should fetch again, but into emptied lists. So MainActivity clears first, empties both lists and resets `selection` when it starts a fetch. Probably Getdata has to set `first` back when a list comes back empty; I still need to check that path.

For the failure case, I stop the server and open the home screen. I expect the no-connection dialog (reusing OfflineTest's assertion), no ProgressDialog still showing, and an adapter with no rows. The rotation and empty-channel paths need the new helpers, and the old start keeps its full lifecycle and settles once at the end.